The bank-card-added success screen reports its resume and pause to analytics through calls on com.c.a.b_2, a class whose name is unclear. These should use the readable Umeng MobclickAgent API, matching the other screens, so session tracking is easy to read and keep up.

In BankcardAddSuccesActivity, onPause calls super.onPause() and then com.c.a.b_2.a(this). onResume calls super.onResume() and then com.c.a.b_2.b(this). The name b_2 tells a reader nothing. The same pattern appears across the other activities. There, a(this) is used where the pause notice belongs and b(this) where the resume notice belongs. So I map a(this) to MobclickAgent.onPause(this) and b(this) to MobclickAgent.onResume(this), and I import com.umeng.analytics.MobclickAgent.

I keep each call in the same place it is now, right after the super call, so the session lifecycle stays the same. The other overloads map in the same way in the other activities: a(true) becomes setDebugMode and the context-plus-string form becomes onEvent. Those call sites change with this one. One file imports b_2 directly, and that import needs a check so it goes away. No unit test fits this lifecycle hook well. The main check is that the project builds and that one pause and one resume are recorded for this screen.